When a popup is passed between screens or restored from saved state, it comes back incomplete. Its gid and frequency are lost, so the popup can no longer be tied to its group or shown at the right rate. Android also cannot properly build a popup from a parcel. A popup should survive parceling intact.

PopUpData is a non-static inner class of PopUpResponse. Its CREATOR is an instance field, not a static final one, so the Parcelable machinery, which looks for a static CREATOR, probably cannot find it. Because the class is inner, every instance also holds a hidden reference to an outer PopUpResponse. I am making both the class and CREATOR static. That is the standard Parcelable shape and does not depend on an outer instance. Whether anything else constructs PopUpData through an outer instance still needs a look.

writeToParcel writes only _id, title, text and image, and the PopUpData(Parcel) constructor reads those same four back. That means gid and frequency never survive. I am appending gid as a string and frequency as an int to the end of both methods, in the same order, and updating the javadoc, because a mismatch would shift every later field. A round-trip test should write a PopUpData with all six fields set to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, including a null gid and a nonzero frequency.